If the splash screen is left or recreated (for example, rotated) during its wait, the main screen still opens, and a rotated splash can open it twice. The main screen should open only from a splash that is still live and only after the full wait. A splash that the user backs out of should open nothing.

Right now the splash's onCreate starts a local thread that sleeps in 100 ms steps while counting up `waited`. The Intent for MainActivity is started from the finally block, so it runs whether the loop completes or an InterruptedException breaks it. Nothing ever interrupts the thread. When the activity is destroyed, the old thread keeps going and still starts MainActivity and calls finish. A recreation makes a second thread, so two hand-ons happen, and leaving the screen still throws the user into the main screen.

I'll keep the thread in a field and interrupt it in onDestroy. That alone isn't enough while the finally block opens unconditionally, so I'll guard the hand-on with `waited>=2000`. An interrupted wait then never reaches that count and does nothing. I'd rather keep the finally guard than move the Intent into the try body, since the counter states the intent plainly. The test should pin three cases. A rotated splash hands on exactly once. A splash that is paused, stopped and destroyed during the wait hands on nothing. A normal wait still reaches MainActivity and finishes the splash.